The list screens still build their data request through the old HTTP task class in the core package. Other screens now send requests through the request task in the manager package. The list base activity should do the same, so that list loading follows the same request path and the old class can be retired.

BaseListActivity keeps a protected dataTask field typed as HttpTask from com.online.kcb.core. When it loads, it merges the optional extra BaseInfo into the parameters. It then creates new HttpTask(cmd, info2) and calls submit(). BaseActivity has already switched to com.online.kcb.manager.RequestTask. The new RegisterCodeTimer and GPSService use it the same way, with a command name, a BaseInfo and submit(). That leaves this class as a holdout on the old type. So I change the import, the field type and the construction to RequestTask. The constructor shape and the submit() call stay as they are.

Subclasses that touch dataTask directly now see a different type. Any call they make beyond submit() needs a look. The reply probably still arrives as a TaskInfo carrying the cmd name, but I should confirm that. A test should check two things: the list screen submits a request under cmd with the merged parameters, and its reply still reaches the list's update handling.